The test classes' Javadoc and comments point to "jobs" and "issues" by number, for example "Jobs 1, 3 and 4" and "Issue 9 slip". Those numbers mean nothing to someone reading the tests cold. Each comment should just say what the class or test covers, so it still reads correctly once that planning context is gone.

In this class, TransportOrderFragmentTest, the class Javadoc opens with "Jobs 1, 3 and 4:" before it says what is tested. The Javadoc on pickedDayOpensAtItsFirstPage opens with "Issue 9 slip:". Nothing in the code explains those labels, so they will only confuse a later reader. The rest of each sentence already describes the behaviour: the day list, calling a contact, leave and resign, and a picked day opening at its first page. So I drop the prefix, capitalise the first remaining word, and leave the wording and all test code alone.

Other test classes carry the same labels, including QuotePriceTest, BidSectionFragmentTest and WalletTest. They get the same cleanup in their class Javadoc, method Javadoc and inline comments. Where a comment cites a line range such as ":389-458", I keep the range, because it says which checks are exercised and is not a job number. This is comment-only, so no new test is needed. The existing tests should behave exactly as before.